The DPL printer-state parsing code is hard to read and maintain. The read-timeout argument of `queryPrinter` is called `otherParameter`, which says nothing about its purpose. In the parsing loops, the variables for the nested name/value pairs carry an unclear `aea_` prefix. The variable holding the position of a comma is named `colonIndex`. Several substring bounds are written as arithmetic that cancels out, such as `7 - 1 + 1`. I want clear, accurate names and plain index expressions, with parsing behaviour exactly as it is now, so the next person can follow the logic without decoding it.

`queryPrinter` takes a `ConnectionBase` and an int that it passes straight to `update`. Its javadoc already calls that int a read timeout in milliseconds, but the parameter is named `otherParameter`. Callers and readers have to open the doc to learn what the number means. I'll rename it `readTimeoutInMSec` and change the `@param` tag to match, so the signature documents itself. The rename is local to the method and does not affect callers.

In the response parser, one branch cuts a segment into name and value with `substring(0, 7 - 1 + 1)` and `substring(9 - 1 + 1)`. The else branch ends its name at `indexOf(...) + 3 + 1 - 1`. These expressions reduce to 7, 9 and `+ 3`. The extra terms only make a reader stop and check whether an off-by-one is hidden there. I'll write the reduced values directly. The value substring that uses `+ 4 + 1` is not a cancelling pair, so I'll leave it as it is. The string literals passed to `indexOf` in these branches are unclear to me, but they are outside this change and I won't touch them.

The larger readability problem is in two near-identical loops. One handles the general and Bluetooth query types. The other handles the Ethernet, general and wireless network types. Each splits a parameter value on ':' into segments, then splits each segment on ',' into a name and a value. The loop variables are `aea_segment`, `aea_parameterName` and `aea_parameterValue`, and the origin of that prefix is unclear. The index is called `colonIndex` even though it comes from `indexOf(",")`, which is actively misleading. I'll rename these to `subSegment`, `subParameterName`, `subParameterValue` and `commaIndex`. The new names show that these are sub-pairs nested inside an outer parameter value, and they describe the delimiter correctly.

I considered merging the two loops into a shared helper, since their bodies are nearly the same. I'm choosing not to do that here. The two loops differ slightly: the first wraps the split result in an `ArrayList` and the second iterates the array directly. Their enclosing conditions also differ. A pure rename is easy to review as behaviour-preserving, and extracting a helper can come later on top of clearer names. The same goes for any change to how malformed segments are handled. This pass changes names and arithmetic only, and leaves the control flow, the duplicate-parameter `IllegalStateException` and its message text exactly as they are.

In the base data class, `addName` stores its second argument in `m_Names` under a parameter called `adjective`. What it holds is a description of the named setting, so I'll rename that parameter to `description`. The base class's other methods probably need a quick look for similar leftovers. All of these renames touch only locals and parameters, so no subclass or external caller needs to change.

Since nothing functional should change, a test should pin down the parsed output rather than the new names. I'd feed representative printer responses through the parser for the branch with fixed offsets, the branch with computed offsets, and both nested-pair loops. Then I'd assert that the resulting map of `NameValue` entries is identical in keys, values and order handling. A response with a repeated sub-parameter should still raise `IllegalStateException` with the same message. Sub-parameter names absent from `m_Names` should still be skipped silently.